The image viewer in DiscussionImageView loads remote images through cryptic single-letter classes and methods (g.l.b.t, x, r, m, n, i) rather than the real Picasso API. That makes the code hard to read and fragile against library changes. It should use the standard Picasso calls, consistent with the other image-loading screens.

When no local file is available, DiscussionImageView currently builds a request from the "path" intent extra through t.r(this).m(...). It then sets R.drawable.progress_animation as the placeholder with n(...) and loads into the TouchImageView with i(...). The classes t and x and those one-letter methods are unclear names. They only work if the project keeps resolving them, and no one reading this can tell what they do. Sibling screens and adapters such as SliderImageViewPager, LeaderboardAdapter and AdapterAudienceVisit are moving to com.squareup.picasso.Picasso and RequestCreator, so this file should follow the same pattern.

The plan is a direct one-to-one mapping: with, load, placeholder, into, with the same placeholder drawable, the same target view and the same addView at index 0. Behaviour must not change. No error drawable was set before, so I won't add one. I'll also skip fit() or centerCrop(), because the zoomable view needs the full image. A quick check should confirm that a remote path still shows the progress placeholder and then the image, and that local files still go down the bitmap branch.